The networking layer hands back results under an unclear reactive type, c_2, that nobody can read or look up. Callers that page through related, search and fresh video results have to use the same opaque types to subscribe. The YouTube endpoint interface and its wrappers should return standard RxJava Observables. That way the fragments and activities that consume them can use the normal Subscriber, Subscription and scheduler APIs, and the code becomes readable and maintainable.

Today the endpoint interface declares getRelatedVideos, getSearchVideos and getFreshVideos as returning c_2<ItemsAnswer>, imported from an unclear package "c". The Retrofit annotations stay as they are: the GET paths carry fixed maxResults of 20 for related and 10 for search, and fresh videos take maxResults as a query parameter. These already describe the requests completely, so only the return type is the problem. I'll switch all three to rx.Observable<ItemsAnswer>. Retrofit's RxJava adapter probably produces the same stream it does now, so I don't need to keep a wrapper or adapter around the old type. Whether the adapter is registered on the Retrofit builder still needs a look.

This can't be done in isolation. The Api wrapper methods getRelatedItems, getSearchItems and getFreshItems simply forward to the service, so their signatures have to change too. Consumers have to move as well. HomeVideosFragment needs a real Subscription field, plus Subscriber and the Android and IO schedulers. BaseActivity's composite becomes CompositeSubscription, and emptyStringObservable becomes Observable.just(""). FavoriteActivity's ad-hoc stream also moves to rx.Observable. Wherever a loading flag is cleared, it should happen in onError as well as onCompleted, so that a failed page doesn't block later loads. A test should pin down that each endpoint still sends the same query parameters and that Api returns an Observable emitting the parsed ItemsAnswer.